After recording is stopped and started again, the wave or spectrum chart can stop updating: the recording runs, but the screen never shows the new frames. Every fresh recording session should draw its frames no matter how the previous session ended. Restarting is a normal user action, so a frozen chart makes the screen look broken.

Today the fragment owns a single `mUpdatePending` flag. The recording task probably sets it when it posts a frame and skips posting while it is still set. The UI callback `AsyncTaskOnGetMicData` clears it. That flag outlives any one `MicRecordTask`. If a task is cancelled after it sets the flag but before its `onProgressUpdate` reaches the listener, the flag stays true. AsyncTask probably drops progress from a cancelled task, which would leave it stuck. The next task created on restart then sees a pending update that will never arrive and never notifies the UI again.

I am moving the flag into `MicRecordTask` so each task starts with it false, and clearing it in the task's own `onProgressUpdate` before calling the listener. That keeps the set and the clear in the same class. The listener no longer needs to know about the throttling. Frames that arrive while the UI draws still get a fresh notification, as before, because the clear still happens before the drawing. Simply resetting the fragment field when a task starts would also work, but a late callback from an old task could then clear the new task's flag. I need to check that every use of the flag inside `doInBackground` now resolves to the task's field. A test should stop recording right after a frame is published, start again, and confirm the chart keeps receiving updates.